A file-based TSIP location provider built with start set to false still creates its daemon during construction, only in a non-reading state. Because of that, a later start request does not begin reading. Start set to false should create nothing during construction, and the first start should begin reading. The other NMEA, SiRF and Wifi providers need the same behaviour.

Right now FileTsipLocationProvider's configure always calls startBackend. startBackend builds a FileTsipDaemon and passes it the provider's start flag. With start false, the provider still gets a daemon, just one that is not reading. The sibling providers return early from startBackend when a daemon already exists, and this one probably does too. If so, that idle daemon blocks the real start: a later startBackend does nothing, so the provider never reads. I could make startBackend replace the idle daemon or turn it on later. Simpler is to make start decide whether configure calls startBackend at all. Any daemon that exists is then one that reads, so it always gets true.

I'll apply the same rule to the Bt/File NMEA, SiRF and Wifi providers and reword their comments about start. One side effect: with start false, an error such as a missing TSIP file, wrapped in LocationException, now probably surfaces at the first startBackend rather than at construction. Tests should check three things. With start false, construction leaves no daemon and the first startBackend begins reading. With start true, reading begins at once. After stopBackend, a fresh start works.